The app's bundled settings file can already define which third-party sign-in accounts to offer and which products can speak payments aloud. The app setting config only exposes the server host, so the sign-in screen and the payment voice feature have no way to read those two lists. Both lists should be readable from the app setting config.

Right now APPSettingConfig.getHost returns the stored "host" preference. If there is none, it parses config/app_setting.json from assets inline and returns its "host". Nothing else in that file is reachable. The payment voice feature needs to filter the family's endpoints against a list of product ids, probably as getPayEnableList does, and sign-in needs the list of account ways. Both come from the same bundled JSON under "accountWays" and "payVoiceProducts". So I'll pull the asset parsing into one private static helper. getHost will keep its preference-first fallback and use that helper, and two new getters will turn the named arrays into string lists.

Unlike the host, these lists have no preference override, because nothing writes them at runtime. The helper re-reads and re-parses the asset on every call. That is acceptable for rare calls, but a cache could come later. A missing key would make getJSONArray return null and toJavaList throw a null pointer exception, so the bundled file needs both arrays. Any callers still need a look. A test should check that each getter returns the asset's array in order, and that getHost still prefers the stored host.